The network-change code in SharedHelper refers to the network observer and the default network callback through the opaque type names o_2 and u_2. Nobody can tell what these types do. They should carry descriptive names so the connectivity wiring can be read and maintained.

At present SharedHelper's ConnectivityManager constructor takes a com.bugsnag.android.o_2 observer. It sets kind to 2, stores the manager in secondary, and wraps the observer in a new com.bugsnag.android.u_2 stored in primary. Later, registerForNetworkChanges casts primary back to u_2 and passes it to registerDefaultNetworkCallback. The names say nothing, although their roles are clear from how they are used. o_2 is what gets told about network changes, and u_2 is the object handed to registerDefaultNetworkCallback. I am renaming them NetworkChangeObserver and DefaultNetworkCallback to match those roles.

I only rename. The behaviour stays the same: primary and secondary are assigned the same way, and the same registration call is made. The class declarations of both types have to be renamed in their own files. Every other reference across the project, including implementers of the observer, needs a look so everything still compiles. A test only needs to confirm that registerForNetworkChanges still registers the wrapped callback with the ConnectivityManager.